The hub's door to the trick contest (level 8) opens at any point in the story, so a player can enter the contest before the stages that teach the tricks its slot menu plays. It should stay shut until the contest's story stage, 58. The contest test also skips the door entirely by requesting level 8 directly, so nothing checks the door. It should walk from home to the hub and use the door the way a player would: shut at stage 57, open at 58. The path-walking helper the hunt test already uses should be available to the other tests too.

In GameScreen, when an exit code maps to an entry in EXITS, any entry other than 40 sets GameState.nextLevel and levelChangeRequested with no further check. The contest's door, entry 8, therefore works from the start of the story. The contest rounds play the tricks taught in earlier stages, so reaching it early makes no sense. I will add one more condition on that branch: if the target is 8, go on only when GameState.questStep is at least 58. Other exits behave as before. A target of 40 still sets screen 40 first, so that branch is unaffected.

TrickContestTest currently sets nextLevel = 8 and levelChangeRequested directly, so it goes around the door and would pass whatever the gate does. I want it to reach the door for real. It should clear any dialogs at home until screen 33 is up and input is free, walk to the right door at 15,7, and wait for level 4 on screen 33. Then it should call HomeTest.ready(), walk to the contest door at 19,4, and tap FIRE twice. With questStep 57 the tap must leave levelChangeRequested false. With 58 the level-8 contest screen must follow. The dialog-clearing loop needs an upper bound so a stuck state fails the test instead of hanging it. I assert on the loop counter for that.

Walking needs the BFS walker that is now private in HuntTest. It searches outward from the goal over GameState.blocked, so each cell records its next step. It then holds arrow keys for 2 frames per step, for up to 400 steps. I would rather move it than copy it. GameHarness already has hold, tap, frames and until, and it is the shared place for driving the game. HuntTest's four call sites will go through GameHarness.walkTo, and its ArrayDeque and Arrays imports move with the method. GameHarness probably does not import JUnit's asserts, so the "no way to" check will throw an AssertionError itself instead of calling assertTrue. The message and the failure stay the same. Inside the harness the key constants can be used without the GameHarness prefix.

Edge cases to keep in mind: the walker reads the player's tile by shifting x and y right by 12, and it fails when the start cell cannot reach the goal. The hub door at 19,4 and the home door at 15,7 must be reachable free cells, and this still needs checking on the real maps. Dialogs that a stage opens on arrival could block input, which is why the loop taps until input is unlocked. It is also probably why the test calls HomeTest.ready() after the hub loads.

The tests should pin down the gate at both sides of the boundary: the door does nothing at stage 57 and opens at 58. After that the contest test continues as before, with mode 16 on screen 34. HuntTest's results must not change when it uses the moved walker.